The deep link, referral, promo and messaging code keeps its values in unrelated session fields. The Branch callback writes the referrer into the refresh token, the treatment into the locale, the generation date into the user id and the campaign into the session id. The deferred deep link goes into the access token, and the messaging token goes into the session id or email. Each write overwrites real session data, and the referral login event reads email and first name as if they were referral data. Each value should have its own stored slot, reachable through the session preferences, and existing stored values should stay readable.

AppPreferences already has stored string properties for deferredDeeplink, referrerAri, referralTreatment, referralGenerationDate, messagingToken and promoCampaignId. They are plain public Kotlin vars, though, and the SessionPreferences interface the jobs are handed does not declare them. So BranchInitCallback, UserSessionStarter, SendTokenFunction, NewUserPromoHandler, NewToAffirmStatusHandler, ResultMapper and OnboardingDataRepository reach for whatever session field happens to be on the interface. That breaks the session: a Branch payload overwrites refreshToken, locale, userId and sessionId, and a deferred deep link overwrites accessToken. NewToAffirmStatusHandler even reads refreshToken but clears accessToken, so the value it consumes is never the one it clears.

The fix is to declare getter and setter pairs for these six values on SessionPreferences and implement them in AppPreferences. SessionPreferences is a Java interface, so a Kotlin var with the same name cannot simply override getReferrerAri and setReferrerAri. Keeping the public property alongside explicit functions would also clash on the JVM signatures. I therefore make each delegate a private property with a Value suffix and write the overriding functions by hand. Renaming the property would change the key if stringPreference() derives its key from the property name, which is probably how it works. To be safe I pass each old name ("deferredDeeplink", "referrerAri" and so on) as an explicit key, so whatever is already stored stays readable. preferredLocale and the boolean prefs stay as they are.

Every caller then switches to the new names. In Kotlin the Java accessors read as properties, so a call like persistentData.referrerAri keeps working. The Java ResultMapper calls setDeferredDeeplink(null). NewToAffirmStatusHandler reads and clears the same field, deferredDeeplink. OnboardingDataRepository's cache key becomes (tab, deferredDeeplink). Comments that still talk about a refresh token should be updated. Values that earlier builds wrote into the wrong session fields are not moved. I will not add a migration here, but stale data in those fields may still need a look.

Tests should pin down three things. Setting each of the six values changes nothing in refreshToken, accessToken, locale, userId, sessionId, email or firstName. Each value round-trips under its old key name. NewUserPromoHandler and NewToAffirmStatusHandler each clear the same value they read.